The bottom navigation bar's item handler doesn't build against the real navigation and Material APIs. It uses opaque names in place of the proper listener interface and nav call. The add-post tab also needs to run its action without becoming highlighted as the selected tab.

BottomNavListener implements an opaque interface, BottomNavigationView.b, and overrides a void method a(MenuItem). For every item except the add-post id 2131362566, it hands the item and the activity's NavController to a0.a.b.a.a.m0. For the add-post item it calls FetanGebeya.onAddPostClicked. Because the method returns nothing, the view can't be told whether to mark the item as selected. The activity is also starting to wire this class up directly through setOnNavigationItemSelectedListener, so it has to match the real OnNavigationItemSelectedListener contract.

I'll implement onNavigationItemSelected and return a boolean. For normal items I'll return the result of NavigationUI.onNavDestinationSelected, the same call the drawer listener is moving to. For add-post I'll return false so that tab stays unselected. This listener replaces the one setupWithNavController installs, so a test should check two things: tapping add-post leaves the current tab highlighted and opens the post flow, and ordinary tabs still navigate and highlight as before.